In the custom slide show dialog, deleting a slide from the selected list leaves the remaining rows with their old position numbers, so the numbering gets gaps. The OK button's enabled state also isn't refreshed after a delete. After a removal, the rows should be numbered consecutively from 1 and OK should reflect the current state.

Right now the delete handler removes the entry at curIdx from reSlidePageInfoList and then calls selectedList.removeItemByIndex(curIdx). Each row's caption carries a baked-in number like "3. Title". Removing one row leaves the others untouched, so deleting the second of four rows shows 1, 3, 4. Removing by index keeps the rows matched to the data, but the numbers are not. Renumbering in place would mean rewriting every later label's caption. It is simpler to clear the list with removeItemAll and rebuild it from reSlidePageInfoList. I create each Label the same way, with the Dialog container type, the skin from FrameEngine, and the caption (idx+1) + ". " + title. The selection reset to -1 and the disabled delete and move buttons stay as they are.

The delete can change whether OK should be enabled, probably when the list becomes empty. So I also call setOkBtnEnabled(okBtn, nameEdit) at the end of the handler. I should check how the move handlers build their captions so the format matches. A test should delete a middle row and confirm the captions run 1..n with the right titles. It should also delete the last remaining row and confirm OK updates.